The component activity base class no longer builds against the framework APIs it depends on. Service loading, component priority, the service lookup, the base context, saved-state class-loader fixing, system-bar setup and the tag holder are all called through names or signatures the framework no longer offers. Inner activity components also never receive their pre-`super.onCreate` callback. As a result, the Android 10 saved-state fix, the skin inflater setup, and the action-mode and finish handlers never register. The activity should compile again, and those inner components should see `BeforeSuperOnCreateAction` and work as documented.

The activity builds two sets of components in `buildComponents`. Inner components come from `ServiceLoader` for `IActivityInnerComponentFactory` and are sorted by descending priority. Regular components come from the intent and from `componentFactories`, and are sorted the same way. `onCreate` then calls `onReady` on everything and dispatches `BeforeSuperOnCreateAction` before `super.onCreate`. The inner components, including `AndroidQBugFixActivityComponent`, `SkinActivityComponent`, `ActionModeActivityComponent` and `FinishActivityComponent`, register their consumers inside `beforeSuperOnCreated`. Nothing in `onCreate` calls that hook, so those consumers never exist when the action goes out. That is the real behavioural bug. The rest is the file having drifted from the APIs it compiles against.

For the hook, I'll add an open no-op `beforeSuperOnCreated` to `InnerActivityComponent`, so every inner component can override it. `onCreate` will call it on each inner component right after `onReady` and right before the `BeforeSuperOnCreateAction` dispatch. The position matters. If it ran after the dispatch, the Android 10 class-loader fix and the skin inflater factory would still miss the action. If it ran before `onReady`, components would register before they are ready.

I could dispatch differently instead, for example by having each inner component handle the action directly. I'd rather keep the consumer-registration model the components already use and give it the moment it needs. The call has to be null-safe on `innerComponents`, since the field is nullable. It should iterate in the order already sorted by descending priority, so registration follows priority.

The API drift touches several places. In the inner components, `actionDispatcher.subscribe` becomes `activityActionDispatcher.registerConsumerFunction`, and `dispatch` becomes `sendActionWithHierarchy`. `ServiceLoader` exposes `all` instead of `allServices`. Priority is read through `getPriority()`, so `ActivityComponent` needs an open `getPriority()` defaulting to 0, documented as higher-first. The service lookup becomes the `KClass` receiver form, `IActivityComponentFactory::class.getService(name)`, and the `!!` stays, so an unregistered name still aborts `onCreate`. `requireActionDispatcher` and `fixSavedStateClassLoaders` no longer take the activity as an argument; they are probably receiver-based now. The base context is wrapped with `attachContext`, and system bars use `SystemBarsManager.setup`.

Two member-shape changes follow from the interfaces. The tag holder is now a property, so I'll override `tagHolder` as a `MutableMap` getter that returns the live `tags` map, which keeps the documented "not a copy" behaviour. `ActivityComponent` reads `activity.lifecycleScopeProvider` as a property, so that field has to stop being private. Nearby code has the same kind of drift. The fragment needs `getScope`, the `KClass` `getService`, and `isVisibleToUser` as a function. The dialogs need a real `Context` in their constructors and `attachWithClassName`. Other callers of the old names still need a look.

A test should pin down the new behaviour. A consumer registered in an inner component's `beforeSuperOnCreated` must receive `BeforeSuperOnCreateAction` with the same `savedInstanceState` passed to `onCreate`. That call must come after `onReady` and before `super.onCreate`. I'd also check that components with equal priority keep their insertion order, intent-derived first and then factories, since the sort is stable. I'd check that `tagHolder` reflects later writes, and that an unknown component name still throws.